In the landlord-finding list, two things go wrong. Reopening the tab after changing location only refreshes the list when both longitude and latitude have changed, so moving along a single axis leaves stale results. And if a load-more and a refresh overlap, a response can clear or fail to clear the list based on the wrong request's mode. The list should refresh on any coordinate change, and each response should apply the mode of the request that produced it.

In onHiddenChanged the refresh condition negates two equals checks and joins them with AND. That fires only when the stored lon and lat both differ from Api.getCityMessage() entries 4 and 5, so a location change along one axis is ignored. The comment above it describes the same "both" behaviour. Joining the checks with OR is the right condition, and the comment needs to say "either". After onRefresh the code already writes both values back, so a repeat reopen at the same location still won't refresh.

In getWeb, the success callback reads the field isRefresh when it decides whether to clear mDataSocial. Because the callback runs later, another call can have flipped the flag in the meantime. I'll capture the flag in a final local when the request is issued and read that local in the callback. The shared request map isn't cleared between calls, and I'm leaving it as it is. Tests should check that a refresh fires when only lon changes, that none fires when neither changes, and that a refresh response still clears the list when a load-more starts before it returns.